The forgot-password bottom sheet has three problems. If the presenter rejects the OTP or password, the app crashes instead of showing a message. Work started by the dialog keeps running after the dialog is destroyed, and the delayed auto-dismiss can fire on a fragment that is no longer attached. The SMS receiver also accepts broadcasts from any sender. The wanted result is that validation failures show up in the same error text the empty-password check already uses, that nothing runs on a dead dialog, and that only SMS Retriever broadcasts fill in the code.

Today the dialog has a `scope` that it launches coroutines on but never cancels. The submit click launches `presenter().submitOtp(lookUpType, userData, otp, value)` with no error handling. The other coroutine waits 2000 ms on `Dispatchers.IO` and then calls `dismiss()` if `dialog?.isShowing` is true. The receiver is registered in `onResume` with only the receiver and the intent filter. The comment on the click handler says only the password is checked locally and the OTP is sent as typed. The presenter, though, probably validates both and throws a `ValidationException`. Nothing catches it inside the launched block, so it goes uncaught and crashes the app.

I want the presenter's verdict shown to the user the same way the local empty-password check is shown. So I catch `ValidationException` around the call and put `getString(e.messageResId)` into `textMessage`, then reveal it with `showWithAnimation(true)`. I catch only that type. Network or other failures keep whatever path handles them now, and broadening the catch could hide real bugs. I also update the comment so the next reader knows the presenter's checks come back as this exception.

For lifetime, I cancel `scope` in `onDestroy`, before calling super. That stops the delayed dismiss and any submit still in flight. Cancellation only takes effect at suspension points, so the delay can still finish just as the fragment detaches. To cover that, I check `isAdded` after the delay and return early before touching `dialog` or calling `dismiss()`. I leave the `isShowing` check in place. For the receiver, I pass `SmsRetriever.SEND_PERMISSION` when registering, so it only takes broadcasts sent with that permission. I still need to confirm the `onPause` unregistration stays paired with it, as the comment there demands.

A test should check that a `ValidationException` thrown by a fake presenter sets `textMessage` to that resource's string and makes it visible, without crashing. It should check that destroying the dialog during the 2-second wait never calls `dismiss()`. It should also check that registration passes the retriever permission. An empty password should still show `invalid_field_value` and never reach the presenter.